When the TCF home screen comes back from the back stack, for example after another fragment replaces it and the user navigates back, its training list stays empty. The home should list the trainings again, along with the local simulation and the results, every time its view is shown.

Right now presenter.attachView and the loadTrainings, loadLocalSimulation and loadResults calls run in onAttach. The comment there says loading can start before any view exists. That is why several view callbacks read _binding rather than the throwing getter. onDestroyView detaches the presenter. A fragment restored from the back stack keeps its attachment, so onAttach does not run again. Its view is recreated, but nothing reattaches the presenter or reloads the data, and the fresh view stays empty.

I am moving the attach and the three loads to the end of view creation, after initMenuView. Each new view then gets exactly one attach, which pairs with the detach in onDestroyView. Results also arrive only once a binding exists. Keeping the code in onAttach with a reattach in onViewCreated would attach twice on the first creation. The _binding null checks can probably stay for now. A test should replace the home fragment with another one, pop the back stack, and check that "Training 1", "Training 2" and "Training 3" show again.